When a mock re-upload exhausts its retries, the code resets the task to state 1 so a later call can resume it. It does this by writing back the list snapshot taken when the upload began. Any entries added, removed or changed in storage since then get overwritten or come back. Failing one task should touch only that task's stored state.

Today, once `num >= uploadNum` in the retry callback, the code calls `setTaskState(reUploadList, pos, 1)`. Per the existing comment, `pos` indexes the snapshot captured when the upload started, and `setTaskState` persists that whole snapshot. Uploads run asynchronously, so the stored list can change in the meantime. Another task may finish and be removed, or a new one may be appended. Writing the stale snapshot then undoes those edits. The index `pos` may also no longer point to the same task.

I want to re-read the current list with `getMockReUploadList()` at failure time. I will find the entry by `entity.getTaskId()` using `TextUtils.equals` and call `setTaskState` on that fresh list and index. If the task is no longer there, nothing is written, which seems correct. The `MessageEvent(60000101, false)` post stays as it is.

Two things still need a look. First, whether `setTaskState` itself writes back the whole list it is given; if so, a narrow race between the read and the write remains. Second, whether task IDs are unique. A test should change the stored list while an upload is running, force that upload to hit the retry limit, and check that the other entries survive and that only the matching task's state becomes 1.